Several activities cast the result of findViewById to a concrete widget type, such as RelativeLayout, Button, TextView or MyButton, only to call methods every View already has. These casts are noise and tie the code to the layout's widget types. Drop them so the code stays readable and survives layout edits.

In ChatActivity, the result handler that reads the "result" flag from the JSON response casts findViewById(R.id.im_buttom_bar_ll) to RelativeLayout just to call setVisibility. setVisibility is defined on View, so the cast adds nothing. It also risks a ClassCastException if the layout ever changes that bar to a LinearLayout or some other container. The same pattern shows up elsewhere: setOnClickListener on buttons and layouts, and setVisibility on TextViews. In each case I remove the cast and call the method on the View directly.

I keep a cast only where a subtype method is used. Examples are setText on pop_tag and the EditText that gets a TextWatcher. Once the casts are gone, some imports become unused, such as MyButton, Button and RelativeLayout in a few files, and those imports go too. The ChatActivity file may have a RelativeLayout import left unused, so I still need to check it. Behaviour should not change: the bar's visibility still follows the result flag. The build compiling cleanly is the main check.